The date helpers in this utility class spell out millisecond conversions by hand as chains of multiplied literals for days and minutes. That is hard to read and easy to get wrong. They should use the library's shared time-unit constants, with results exactly as before.

Today getYears divides the elapsed milliseconds by 365L times a hand-built day length. The rental-days method also builds the day length as 24 * 60 * 60 * 1000 for its floor calculation, and 60 * 1000 for the minute count. These literal products repeat the same idea in several places. A slip in one factor would go unnoticed. DateUtils, probably the Commons Lang one, already has MILLIS_PER_DAY and MILLIS_PER_MINUTE. Using them names the intent, and I don't need to add private constants to this class.

The results must not change. MILLIS_PER_DAY is a long, so 365L times it stays in long arithmetic as before. The fulldays division still happens in double because of the 1.0 factor. The minutes division stays integer division on a long. I still need to confirm that DateUtils is imported in this file and that it is the class with these constants. Tests should pin down that 729 days gives 1 year and that rental day and trailing-hour counts are unchanged around whole-day boundaries.